The modifier companion is referenced under an inconsistent set of type names across the UI code. Some places use `zg1`, and some declare `UiModifier.Companion` locals as `UiModifierCompanion`. The modifier types should read consistently under one readable naming, so the helpers and screens type-check and are easier to follow.

In the two helpers touched here, UiHelpers holds `UiModifier.Companion` in a local typed `UiModifierCompanion`. The local is declared beside the column and the clipped fill-width modifier chains, and the clipped chain starts from `fillWidth` rather than from the local. Elsewhere the same concept still appears as `zg1` and `zg1.Companion`, in screen functions, restarter fields and the small wrapper classes that call `realOf`. The companion's type is being settled under the name `ModifierRoot`, with `UiModifier` as the modifier type. A local still declared `UiModifierCompanion` would then no longer match what `UiModifier.Companion` is.

The fix is to retype those locals to `ModifierRoot`. Nothing else in the surrounding logic changes, since `then` chaining and the clip and fill calls already work on the value itself. Other places holding the companion need the same retyping, such as ScreenContentLambda, and the `zg1` signatures move to `UiModifier`. A compile of the whole module is the real check. A quick UI smoke test should confirm the layouts render as before.